The rental declaration test only ever picks "否" for the backup question and expects isBackup 0, so a form that always submits 0 would still pass. We want the test to prove that changing the answer to "是" submits 1.

Right now the declaration test clicks "否" in the if_backup group and asserts that the submitted isBackup is 0. Zero is probably also the default value, so that assertion cannot tell a working radio mapping from one that ignores the user. The weak point is the "是" path, and it is never exercised.

Rather than swap "否" for "是", I keep the "否" click and then click "是". That covers the more realistic case of someone changing their answer, and it checks that the last selection wins rather than the first one sticking. The expected isBackup becomes 1. Every other field and assertion stays as it is. The test should fix two things: "是" maps to 1, and a later click overrides an earlier one within the same form. The form code probably already does this, but that still needs a look.